The generated-style factory for the network legal page loader is written against type names that are unclear: dagger.a.c_2 for the factory interface and javax.a.a_2 for the dependency providers. A reader cannot tell what contract it implements, and it does not line up with the standard Dagger and javax.inject types the rest of the DI code should speak. It should use the standard factory and provider types while keeping behaviour and the public signatures' shape the same.

Right now NetworkLegalPageLoader_Factory implements dagger.a.c_2 and holds two javax.a.a_2 fields, one for LegalPageApi and one for LegalPageStore. The constructor, the static create and the static newInstance all take those same odd provider types. newInstance calls get() on each provider once and hands the results to the NetworkLegalPageLoader constructor. The logic is fine. The problem is only that the types it names are unclear and do not match the usual dagger.internal.Factory and javax.inject.Provider contracts.

I'll swap the types in place and use fully qualified names, dagger.internal.Factory and javax.inject.Provider, because that is how this file already writes them. The sibling LegalPageViewModelFactory imports the short names instead, and PurchaseNavigatorFactory imports the provider's short name, but switching styles here would add noise for no gain. This file implements the factory interface raw, with no type argument, while PurchaseNavigatorFactory parameterizes it. I'll keep it raw so the shape of get() stays as it is. Parameterizing it is a separate decision.

The same rename is needed in the other factories: FileLegalPageStore_Factory, LegalPageViewModelFactory, PurchaseNavigatorFactory, AppConfigFactory and more. Any component code that calls create() probably passes providers typed with the old names, so those callers still need a look for compile errors. A test should build the factory through create() with stub providers, call get(), and check that the loader receives the api and store the providers return. It should also check that the providers are read when newInstance runs, not when create() runs.